The points earning-rate type is called `EarningRate.Points2`, an unclear name with a numeric suffix. It should be called `EarningRate.Points`, with every use updated and behaviour unchanged, so that code reading and matching on earning rates is clearer.

This HomeViewModel builds a `GamificationRewardType.Points` for the gamification level overlay. It casts the earning rate with `rate as EarningRate.Points2`, and that nested data class declares `pointsRate: EarningRate.Points2`. The sealed `EarningRate` class now declares the points variant as `Points2`. Its parcelable creator is still called `PointsCreator` and its fields are `points`, `pointsFormatted` and `baseAmount`, so only the class name carries the suffix. I'm renaming the data class itself rather than adding a typealias. A typealias would leave both names in use, and a plain rename keeps a single clear type.

Because this is a rename, every reference has to move together or the build fails. That covers the `Points` nested class and the cast here, and the `RewardType.Points` model and cast in the other HomeViewModel. It also covers the `is` checks in PaymentStrategyLayout and the options header, the `as?` casts in AppBenefitsViewModel and PointsViewModel, the zero-rate fallbacks in PointsViewModel, and the constructors in EarningDisplayMapper and PointsEarningRateProvider. The parcel write and read order stays the same. Only the type references in `PointsCreator` and `CREATOR` change, so a round trip of `EarningRate.Points` through a Parcel reads back the same fields.